Call sites across the UI code convert dp to pixels through a helper whose class is just `f` and whose methods are `t` and `z`. Nobody reading those sites can tell what they do. The conversion and screen-width helpers need descriptive names so readers understand sizing logic without chasing the helper's body.

Today RenvoviaHomeToolbar.addToolbarView sizes the toolbar with f.t(context, 44) as the height. Similar calls set paddings, fixed heights, touch areas and the popup max width in the other views and dialogs. The size-chart adapter also uses f.z(), which is probably screen width in pixels. The names carry no meaning, so a comment like "Fixed height of f.t for 40" says nothing. I am renaming the class to AppHelpers and the methods to dpToPx and screenWidth. The behaviour and argument order stay as they are. I will not wrap the old names in new helpers, because that would leave two names for one thing.

Every import of the helper class and every fully qualified call has to change in the same pass, including comments that mention f.t. Otherwise the build breaks. Files not covered yet still need a search for stray references. Since nothing behaves differently, the compile is the real check. At most, a test could confirm that dpToPx(context, 44) still returns the same pixel height as before.